DispatchingLambda2 still depends on ui.IconCache only for its kind 1 branch and a constructor that always builds that kind. Nothing creates kind 1 any more, and IconCache.renderIcon is not a composable we can pin down. The class should stop referencing it, so the dead dependency goes away, while kinds 0 and default behave as before.

Today DispatchingLambda2 switches on kind. Case 0 calls YoutubeUploadUi.showUploadSection. Case 1 casts target to p8.e_2 and calls IconCache.renderIcon(flag, content, composer, p_2.F(1)). The default case uses target as a z0_2 state. Kind 1 comes only from the three-argument constructor (boolean, p8.e_2, int), which always sets kind to 1. That constructor and case 1 are the only reasons the ui.IconCache import exists. The call looks like a library composable taking (Boolean, content), but I can't tie it to anything we own. I think no caller uses that constructor now, but I still need to search the project for any `new DispatchingLambda2(` with that signature before I delete it.

I'll remove the constructor, case 1, and the import. In place of case 1 I'll leave a short comment saying the branch is unused. I won't try to rebuild it. Since no constructor produces kind 1 any more, it can't reach default by mistake. A test should check that kind 0 still reaches showUploadSection and that the default path still runs, and the build should compile without IconCache.